The weather detail screen rounds each day's low and high temperature through `t_2.k`, an unclearly named helper imported from a `com.facebook.appevents` package. The weather code should not depend on that package for rounding. The rounding should be plain, readable and easy to check, with the shown values staying the same.

In `DayWeatherUpdater`, each day's `tempMin` and `tempMax` go through `t_2.k`, and a missing `main` falls back to 0 for both. The resulting Ints then feed the running max and min temperatures. The same helper, and its sibling `t_2.j`, is used across `WeatherMain` and `DayWeatherData`. So I am replacing them all with Kotlin's `roundToInt` from `kotlin.math`. That makes the behavior obvious and lets me drop the `com.facebook.appevents` import from each file. A local wrapper function would only add another name to look up.

I still need to confirm that `t_2.k` rounds to nearest and does not truncate. `roundToInt` rounds ties upward, so 71.5 becomes 72 and -0.5 becomes 0. It also throws on NaN, which probably never arrives from the API but is worth keeping in mind. The null-`main` fallback of 0 stays as it is.

A test should pin down these cases:
- 71.4 gives 71 and 71.5 gives 72.
- A negative tie gives the expected value.
- A day with no `main` yields 0 for both the low and the high.